When a draft or received comment containing @-mentions is turned back into editable text, each mention comes back as plain "@name" with no user id attached. Sending the edited text then drops the mention. Restored mentions should keep their user id and look like normal mention chips, so they still notify the right person.

Right now, for each matched token the loop builds a SpannableString from "@" plus the nickname and appends it to commentSpans between the preceding text slices. No span is attached, so the result is plain text, and the atUid found for that token is never kept. Anything that later rebuilds the raw text, such as toRawText, probably cannot turn these plain strings back into id-bearing tokens, so the mention silently becomes ordinary text. The fix is to attach an AtSpan covering the whole "@name" range, built from context, a bitmap from createAtBitmap at dip2px(16) in otherAtColor, the name and atUid, with SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge does not extend it.

I still need to check that context and otherAtColor are in scope in this method, and that unresolvable tokens are left as before. A test should restore text with two mentions and assert that toRawText reproduces the original ids.